The code keeps several hand-rolled map and set classes (ArrayMap2, BaseArrayMap, SongHashMap, StringSet, SongMap) that do the same job as the standard AndroidX collections. The artist image loader and its callers should return and use the library ArrayMap, so there is one map type throughout and less custom code to maintain.

Today CompatUtils.loadArtistImages builds and returns an ArrayMap2. It starts empty and is filled from the database when the helper is non-null; on a query error the error is reported and whatever rows were already read are returned. MusicLibrary stores the result of ArtistImageTable.load in a SongMap variable. Other places use ArrayMap2, BaseArrayMap, SongHashMap and StringSet for the same kinds of map and set work. Keeping these parallel types means each caller is tied to a local class, and values cannot be handed from one to another without conversion.

I'll change the declared return type and the instance to androidx.collection.ArrayMap, created with an initial capacity of 0 as now, and import it. The null-helper and error behaviour stays as it is. The callers also have to change. MusicLibrary should hold the result in a plain Map and call CompatUtils.loadArtistImages directly. VectorState, LoadTask and MusicLibrary's other maps and sets move to ArrayMap or ArraySet as well. Once nothing uses the old classes any more, they can probably be deleted, but that still needs checking. A test should pin down that a null helper gives an empty map, that artist names map to their image paths, and that rows read before a query error are still returned.